The tag on each thread row in the board list is built from the board, the thread number and a suffix, but not the site. Two sites that share a board name and thread number produce the same tag, so UI tests and lookups cannot tell those rows apart. Each tag should name the site, board and thread.

In the renderer, the row tag is built as "board-thread-" followed by threadId.board, threadKey.thread and threadKey.suffix, joined with dashes. Board "g", thread "123" and suffix "a" give "board-thread-g-123-a". The site is never part of it, even though the board id carries threadId.site. A thread's identity is the site, the board and the thread number, in that order. The suffix is probably not part of that identity, so keeping it would tie the tag to something other than which thread the row shows. I will take the three parts from the key in identity order: threadId.site, threadId.board, threadKey.thread. The resulting form is board-thread-<site>-<board>-<thread>. I will keep the same string-builder call and update the comment's example.

A test should pin down that site "5ch", board "g" and thread "123" give "board-thread-5ch-g-123". It should also check that two keys differing only in site get different tags. Any UI tests or lookups that match the old tag form still need a look and will probably need the site added.